The send screen can act on stale data. After fees are calculated, if the user changes the address or the amount, Next stays active and the confirmation uses the old values. A scanned address is also written back into the address field on every resume, which overwrites any manual edits. Amounts like "0.0" or "0.00" are not treated as zero, so they slip past the zero check. The loading spinner can also stay on screen after the fee result arrives or after signing fails. The screen should always reflect the current input and never leave a loading dialog hanging.

Right now `amount` is a field that only the fee-calculation path sets, and only `onPause` clears it. `next()` relies on it being non-empty, as its doc comment says. Nothing resets it when the user edits `edit_address` or `edit_amount`. So after one fee request, Next stays enabled and the flow keeps going with an amount and address the user has since changed. The simplest fix is to disable Next with `setNextEnable(false)` and clear `amount` at the top of both `onAddressChanged` and `onAmountChanged`. Any edit then forces a fresh fee request. I'll update the comment on `next()` to describe the new rule.

The scan path has its own problem. When `edit_address` exists and `scanMessage` is non-empty, the code writes it into the field, but `scanMessage` is never cleared. Every later pass through that code pastes the scanned address back, and because that fires `onAddressChanged`, it would now also wipe the pending fee state. Clearing `scanMessage` right after using it makes the scan a one-time insert.

The zero checks use `BigDecimal ==`, which in Kotlin calls `equals`, and `equals` compares scale as well as value. So `BigDecimal("0.0")` does not equal `BigDecimal.ZERO`. In `onAmountChanged` that means "0.0" is not shown as a zero amount. In the fee-request path it means a zero amount still goes on to `checkTrasactionFee()`. Using `signum() == 0` ignores scale, which is the comparison I want. I'm using it rather than `compareTo`, which would work just as well, because it reads clearly as "is zero".

For the loading dialog, the fee-result handler shows the fee but never dismisses the dialog. The signing path that gets a null `message` shows a toast and returns, also without dismissing. I'll call `LoadingDialogUtils.dismissAllDialogLoading()` in both places. In the fee handler, the dismiss goes after the existing `amount.length == 0` early return, so a fee result that arrives after an edit has cleared `amount` still returns early. Whether a spinner can be left showing in that case still needs a look.

Tests should check three things. After a fee calculation, editing either field disables Next and makes `next()` do nothing. A scanned address is applied only once, even across repeated resumes. Inputs like "0.0" and "0.00" count as zero in both the display logic and the fee request.